The store's activities have unclear names: the main bookstore screen is MainBookstoreActivity, the category screen is NewTxtCategoryActivity, and the book brief screen is NewTxtRecommendActivity. The store should use clear names (OnlineActivity, CategoryActivity, BookBriefActivity) so its code and its tests read plainly, with tapping a category still opening that category's list.

CategoryItemClickListener holds a MainBookstoreActivity. On a tap it reads the BookCategory at the tapped position from that activity's categoryAdapter. It then starts NewTxtCategoryActivity with the category under the "category" key. I am renaming the store screen to OnlineActivity and the category screen to CategoryActivity, so the field, the constructor, the Intent target and the class comment all follow. I keep the concrete OnlineActivity type rather than widening to Activity, as RecommendBookClickListener does, because this listener needs categoryAdapter. The "category" extra key stays as it is, since CategoryActivity has to keep reading it.

Everything else that refers to the old names has to move in step. That includes the casts in BookListTask, RecommendBookClickListener, and probably the manifest entries and layouts, which still need checking. A test should build CategoryActivity from an intent that carries a category taken from the store's categoryAdapter, then check that its first tab loads and pages.